The entry iterator in this file is tied to an owner type it can only reach through that type's package-level static helpers: they expose the raw list, the raw map, and a separate call made before removals. That owner type is being replaced, and the iterator has to walk the new owner's entries. Those come first from its indexed list, then from its overflow entry set. The iterator should behave as before: list entries in order, then the rest, with remove() working and a repeated remove() rejected.

Today b4_2 holds an f4_2 and gets at its internals through static accessors. f4_2.f(r) is the backing list, which the iterator sizes and indexes. f4_2.h(r) is the map, whose entrySet iterator it creates lazily. remove() calls f4_2.i(r) and then either f4_2.d(r, o--) for a list slot or the map iterator's remove(). The new owner, zzgv, offers instance methods: zzb() for the list size, zzg(index) for the entry at an index, zzc() for the overflow entries, and remove(key). I want the iterator to use those methods, not the owner's fields, so the owner's storage can change freely.

For a list slot, removal now goes through r.remove(r.zzg(o--).getKey()), not through an index-based helper. Keys are unique, so removing by key should hit exactly the entry at index o. Then the o-- keeps the index rewind that lets the next pre-increment land on the shifted element. I drop the separate f4_2.i(r) call. I am assuming zzgv's own remove does whatever check that call did before, and I still need to confirm that. The isEmpty short-circuit in hasNext also goes away, because there is no longer direct access to the map. b() now builds the entry-set iterator on first use even when the set is empty, which just returns false. The lazy-creation comment has to lose its claim about isEmpty. The constructor's marker parameter changes from a4_2 to zzgq, so whatever constructs b4_2 needs a look.

Tests should cover a few cases. Iterating an owner with both list entries and overflow entries should yield all of them in order. Removing during iteration in the list part should not skip or repeat the shifted element. Removing in the overflow part should work. A second remove() without next() should throw. An owner with no overflow entries should end cleanly after the list.